Once the grace period is over, Unknown gets summoned on nearly every summon tick at night, as soon as the config chance gate passes. The player is swamped with Unknowns, and the other creatures rarely get a turn. Unknown should be a rare appearance at night, like the other gated summons, and not a near-certainty on every tick.

In SummontickProcedure, the Unknown branch runs only when the entity lacks the UNKNOWNISHERE effect, UNKNOWNSPAWN is on, and the Mth roll against UNKNOWNSPAWNCHANCE comes up 1. Inside that branch, a 0.0001 roll picks UnknownoverworldspawnProcedure. Otherwise UnknownspawnProcedure runs with no further roll whenever the world is not a Level with m_46461_ true. The comment there admits this pair differs from the other gates. So once the config gate passes at night, an Unknown procedure fires almost every tick. The fix is to give the night branch its own 0.001 roll alongside the m_46461_ check, so it matches the other gates. I'll leave the config gate and the overworld roll as they are, and rewrite the comment to say what the code now does.

The spawning test currently loops until any creature shows up, expecting that to happen almost at once. It should instead roll a fixed 2000 ticks at night after the grace ends. It should then assert that creatures exist, that UNKNOWNNORMAL makes up fewer than 20 of them, and that all of them still land within the 128-block range.